The validation form opens several query result sets and never closes them: the bill-number lookup by id, the settlement-log lookup, and the helper that maps bill ids to numbers. Each `DataSet` from `QueryServiceHelper.queryDataSet` holds resources until it is closed. Under steady use this leaks connections or cursors, and it triggers resource-leak warnings from the platform and from static analysis. These three queries should release their result sets every time the form finishes with them, including when reading a row throws partway through. What the form displays and updates must stay the same.

There are three places where a `DataSet` is obtained from `QueryServiceHelper.queryDataSet` and then read in a `while (hasNext())` loop, with nothing closing it afterwards. The first fills `tableValueSetter` with `billno` values when no bill number is selected. The second reads `ism_settlelog` rows by `sourceid`, updates the settle status of the matching grid rows, and removes matched numbers from `billNumSet`. The third is `getAllBillListInfo`, which builds the id-to-billno map. None of them calls `close()`, so each query's underlying resources stay open until something else reclaims them.

I am going to wrap each acquisition in try-with-resources. As far as I can tell `DataSet` is closeable; I'd like to confirm it implements `AutoCloseable` in the platform API, but the compiler will reject the construct if it doesn't. I could call `close()` in a `finally` block instead, but that is wordier, easy to get wrong, and try-with-resources is the usual idiom. Closing right after the loop without a `finally` would still leak whenever `getLong`, `getString`, `updateSettleStatus` or a map lookup throws. The settlement loop is the realistic risk here, since it calls `billNoIndexMap.get(billNo).toArray()`, and that throws if the key is ever missing.

Behaviour has to stay identical. The query arguments stay the same: entity names, selected fields, filters and order-by. The loop bodies stay the same, only moved inside the try block. In `getAllBillListInfo` I'll create the `result` map before the try so it can be returned afterwards. The loop fills it completely before the set is closed, so the returned map does not depend on the `DataSet`. The same holds for the other two loops: everything they produce (`tableValueSetter` fields, settle-status updates, changes to `billNumSet`) happens while the set is still open. The code after the settlement loop that sets unmatched rows to status 1 still runs after the try block, with `billNumSet` in the same state as before.

Edge cases are the usual ones. An empty result still reaches `close()`. An exception inside the loop closes the set and then propagates just as it does now. I'm not adding any catch, so error handling stays as it is. I assume `queryDataSet` either returns a set or throws and never returns null, which is probably true for this platform. If it did return null, try-with-resources skips the close and the loop would fail exactly as it does today.

I'll search the rest of the class and its abstract parent for other unclosed `queryDataSet` results, because the same pattern probably appears elsewhere. That still needs a look, but I'll keep this change to these three methods. No callers change, since no signatures change.

For tests, I'd mock or stub `QueryServiceHelper` to return a `DataSet` that records whether `close()` was called. The tests should check that it is closed after a normal run, after an empty result, and when a row accessor throws. They should also check that the results are unchanged. `getAllBillListInfo` should return every id mapped to its number, including when several ids share one number. The settlement path should update all grid rows that share a bill number, and still leave unmatched rows with status 1.